When saving a user remark (custom nickname) fails, the error toast is built from the number 10000 passed as a string resource id, so users see no sensible message or the app may crash. A missing server response is also handled as success. Failures should show a clear "remark failed, try again later" message.

Right now updateCustonNickNameByUserId calls ClientForUpateSetting on a background thread. Whatever it returns goes to mHandler as code 10000. Only an exception produces 111111. In the handler, the 111111 case calls Toast.makeText with the int 10000, which Android treats as a string resource id. That id almost certainly does not exist, so it probably throws Resources.NotFoundException instead of telling the user anything. Also, if updateCustonNickNameByUserId returns null, the 10000 branch receives a null messageModel. That branch still needs a look for how it handles null, but treating a null result as a failure is the honest reading.

My fix has two parts. First, send 111111 when messageModel is null. Second, replace the resource id in the toast with a literal failure message, "备注失败,请稍后重试". A proper string resource would be nicer, but a literal keeps this fix small. A test should show that a null response and a thrown exception both reach the 111111 branch and show the toast without crashing.